The "no more items" list footer is a plain LinearLayout, so the refresh factory cannot hand it out wherever a BaseNoMoreView is expected. That blocks using the DP refresh views in place of the Avacut ones. The footer should fit that slot while keeping its current look and behaviour.

Right now DPNoMoreView extends LinearLayout. It inflates a layout whose root is R.id.root_view, and it redirects setBackgroundResource to that root. The Kotlin refresh factory is moving from the Avacut views to the DP views by aliasing imports, and it works in terms of BaseNoMoreView, BaseLoadMoreView and BaseRefreshView. DPLoadMoreView is being moved onto BaseLoadMoreView, and the no-more footer needs the same treatment. Otherwise the aliased AvacutNoMoreView will not type-check. Wrapping the view in an adapter would also work, but changing the superclass is simpler and keeps the existing constructors and setNoMoreTip unchanged.

BaseNoMoreView probably declares getVRoot() as abstract. I return findViewById(R.id.root_view), the same view that setBackgroundResource already targets, so callers that style or measure the root get the inner container and not the outer wrapper. I still need to check that BaseNoMoreView is itself a LinearLayout or another compatible ViewGroup, so the inflate-into-this setup keeps working. I also need to check whether it adds any other abstract methods. A test should confirm that the factory returns a DPNoMoreView as a BaseNoMoreView, and that getVRoot() is non-null and equals the root_view child.